The three order-lookup test screens (card payment, scan payment and refund state) are near copies of one another. Each sets up the same layout, hides the amount field, reads the order id, writes "开始查询！" and appends every callback as a line holding the event name and the response as JSON. Only the title, the request type and the DallaNex query call differ. Any fix to this shared screen behaviour must be made three times and can drift. The screens should keep working exactly as they do now, with titles, messages and output unchanged, while the common behaviour lives in one place.

Today CardPayQueryActivity extends LklBaseActivity and does all the work in onCreate. It inflates dallanex_activity_query, sets the toolbar to "刷卡支付查询", hides edit_amount and wires btn_ok. On a click it builds a CardPayQueryRequest from edit_order_id, sets info to "开始查询！" and calls cardQuery. Its callback appends "\n" plus the event name plus FastJsonUtils.toJson(response) for onPaySuccess, onPayFail, onPaying and onQueryError. ScanQueryActivity and RefundStateQueryActivity repeat this almost line for line. Refund differs only in its callbacks, onRefundSuccess, onRefundFail and onQueryError.

I'll move the shared part into an abstract base, OrderQueryActivity, under LklBaseActivity. It owns onCreate, the info view and the click handler, and it offers a show(event, response) helper that appends the same formatted line. Subclasses supply title() and query(orderId). A template method fits here because only the toolbar text and the query call vary. I considered a single activity driven by an intent extra, but the request, response and callback types differ on each screen. That would need a switch or some reflection, and the manifest entries and launch points probably already name the three classes, so keeping the classes costs less. show takes Object because the response types share no common type in these lines.

Ordering matters. info must be set to "开始查询！" before query() runs, as it is today before the SDK call, in case a callback fires synchronously and appends straight away. title() is called inside onCreate, so subclasses must return a constant and not depend on any field of their own. The order id is still read as the raw text with no trimming, which matches current behaviour. edit_order_id can become a final local in onCreate, since only the click handler needs it.

Other classes have the same kind of copying. The scan-pay callback proxy is moving onto a shared string-callback base in the same pass, and the remaining siblings still need a look. A test should check that each screen shows its exact title, and that a click clears info to "开始查询！". It should also check that each callback appends the same "\nevent json" line as before, including the refund screen's event names.